The mutation operations in the GraphQL data layer are inconsistent. Their rootField() does not override the shared declaration. Each one reaches the Mutation root type through a different accessor in the old types package, and its Data class implements the generic Operation.Data. All mutations should resolve their root type the same way and type their data as mutation data, so the client can treat them uniformly.

In UpiSetHandleMutation, rootField() is a plain public function that builds a CompiledField named "data" over MutationType.type, imported from the types package. Data implements Operation.Data even though the class is a mutation. The sibling mutations disagree among themselves. Some use Mutation.type, some Mutation.Data.type(), some MutationRootType.type, and some a call to type(). One of them, NgpProgressDeleteSlotMutation, already marks rootField as override. I want a single source, MutationType.get() from the b package, in every one of them. I also want rootField declared as an override so the compiler checks the signature against the Mutation contract. Data should become Mutation.Data.

I am keeping the selections argument, UpiSetHandleMutationSelections.root, unchanged. Likewise the adapter() and equals logic stay as they are. The same edit goes into the other mutations, including those that alias the import or still need the Mutation import added. The remaining references to the old types-package root type probably need a look, in case any caller still uses them. A test should check that rootField() returns a field named "data" whose type is MutationType.get(). It should also check that a parsed Data is a Mutation.Data.